The firmware sync notifier is hard to read and maintain. Its notification setup and device observation are written as calls to short, meaningless method names (`l`, `t`, `j`, `f`, `h`, and so on) instead of the real NotificationCompat, RxJava and Timber APIs. The large-icon size is read from a resource that belongs to the Firebase library rather than the platform. It also needs to line up with the renamed device-store and logging APIs in the rest of the update package. The goal is a notifier that reads as ordinary Android and Rx code and builds the same notifications.

Right now the notifier builds every notification through calls I cannot read at a glance. The `showActionRequired` builder calls `l`, `t`, `j`, `i`, `f` and `p`, and the content intent is attached with `h`. Device observation chains `observe().V { … }.i({ a.e(…) }) { … }`, with imports of `g.a.l0.i` and `k.a.a`. Nothing about these names says whether a call sets a group, an icon, a title or a flag. The only way to tell is by the argument types and by where each call sits.

That ambiguity has already caused damage in `buildProgressNotification`. It calls `f(true)` and then `f(false)` back to back. Elsewhere in the file `f(true)` sits in the spot where auto-cancel belongs. So the progress notification sets the same property twice, and the second call wins. The intent is clearly an ongoing, non-auto-cancelling, silent notification. I will spell that out as `setOngoing(true)`, `setAutoCancel(false)` and `setSound(null)`. With real names that kind of slip is visible on review.

I will map each call to its NotificationCompat.Builder name by context:
- group is `setGroup`
- small icon is `setSmallIcon`
- title is `setContentTitle`
- text is `setContentText`
- summary flag is `setGroupSummary`
- alert-once is `setOnlyAlertOnce`
- content intent is `setContentIntent`

The two group summaries for `NOTIFICATION_ID_SUCCEEDED` and `NOTIFICATION_ID_FAILED` keep their shape: small icon, group, summary, alert once, auto-cancel. The per-device notifications keep their ids from `serialNumber.hashCode()`, so a later notification still replaces an earlier one for the same device. I am deliberately not reworking the notification logic beyond the naming. Any behavioural fix deserves its own focused change.

In `createLargeIcon` the width currently comes from `com.google.firebase.R.dimen.notification_large_icon_height`. That works only because Firebase happens to ship such a dimension, which ties a UI detail to an unrelated dependency. The platform already exposes `android.R.dimen.notification_large_icon_height`, so I will use that. The square-icon assumption, where height equals width, stays as it is.

For observation, the surrounding code is moving to plain RxJava and Timber. The scanner registry and the update queue now call `devicesCache.observeDevices()`, `map`, `subscribeBy` and `Timber`, and the BLE controller exposes `lostDevicesPipe`. The notifier should follow suit: `devicesCache.observeDevices().map { updatingJobs(it) }.subscribeBy(onError) { … }`, with the error logged through `Timber.e`. I should check that the store really exposes `observeDevices()` with the element type `updatingJobs` expects. I should also check that `subscribeBy` picks the intended overload when given the error lambda positionally followed by a trailing onNext.

A test should build the progress notification and assert three things:
- it is ongoing and not auto-cancel
- it has no sound
- its progress is determinate against `PROGRESS_MAX` at the given percentage

For the action-required and per-device failure notifications, it should assert group, small icon, title text, the ongoing and auto-cancel flags, and that a content intent is present. It should also check that the summaries are marked as group summaries with alert-once. A further check is that an error from the device stream is logged rather than crashing the subscription setup. Checking the large icon's dimensions against the platform dimension would catch regressions in the resource lookup.